The lazily built fields in LazyState and the resource holder classes are typed with an unclear name, d7.o_2, and not with the standard Kotlin Lazy type. Readers can't tell what these fields are, and callers depend on an opaque type. Retype them as kotlin.Lazy so their meaning is plain, with no change in behaviour.

LazyState holds three lazily initialised fields. The first, lock, comes from e_2.z with h.SYNCHRONIZED and a ContextProvider. The other two come from e_2.A, each with a DatabaseProvider that takes this and an index of 0 or 1. All three are declared as d7.o_2, a name that says nothing about the value. The factory calls and the initialisation mode probably show that o_2 plays the role of kotlin.Lazy, but I should check that e_2.z and e_2.A really return something assignable to kotlin.Lazy before relying on it. I want only the declared type to change. The initialisers, their order and the comments about declaration order stay the same, because DatabaseProvider sees only fields declared above it.

The same retyping applies to FontResources, DrawableResources and probably other holders. Each drops its d7.o_2 import for kotlin.Lazy. Callers that read these fields, or cast them to o_2, need a look so they still compile. A test should confirm that each field still resolves to the same value through its provider and index, and that lock still initialises once under concurrent access.